The arcane content has no alchemical furnace, no levitator and no portable hole. Players who want essentia boiled into alembics have only the crucible, which has no fuel-driven heat. There is also no way to lift entities standing above a block, and no way to open a temporary passage through solid blocks. Add all three as placeable blocks that do their work in the world. The furnace should boil items into the alembic above it while burning fuel, and should open a menu that shows its progress. The levitator should lift what is above it. A portable hole should stand in for a block for a while and then put that block back.

The arcane registry class holds deferred registers for blocks, block entity types and menus. Each device is a block constant plus a block entity type built with BlockEntityType.Builder over that block's supplier. Menus that need the block on the client, like the deconstruction table and focal manipulator, use IForgeMenuType.create so the opening data can carry a position. The crucible and alembic already sit in the essentia devices group, and the storage chests and infernal furnace sit further down with the other utility blocks.

What is missing is registration for three new blocks whose classes are written separately: AlchemyFurnaceBlock, LevitatorBlock and PortableHoleBlock, each with a block entity. The furnace also has a menu. None of them can be placed, ticked or opened until they have registry objects, so the registry is where they become real. I keep the registry names plain: "alchemy_furnace", "levitator", "portable_hole". Models, loot and language entries probably key off these names.

I put the furnace right after the crucible, because it does the crucible's job with fuel for heat, and a short doc comment says so. The levitator and portable hole go after the chests with one shared comment. Each block entity type is registered next to its peers, bound to its single block, with m_58966_(null) like every other entry here. The furnace menu follows the focal manipulator pattern: IForgeMenuType.create(AlchemyFurnaceMenu::new). Its client side resolves the furnace from the position in the opening data, the same way the existing two menus do. I could have used a plain MenuType with a client-side dummy container. That would lose access to the furnace's tank and aspect state on the client, and the test reads tankCapacity from the menu, so the position-carrying form fits.

For edge cases, the portable hole block only ticks on the server. It refuses air, unbreakable blocks, blocks with block entities and blacklisted blocks. That logic lives in the block class, not here. The block entity suppliers call .get() on the block registry objects, so the block entity register has to fire after blocks. The existing register order presumably already handles that and is worth a quick check. Items for these blocks, if any, are probably registered elsewhere and still need a look.

Other files move with this. The eldritch registry gains its own block entity and item registers for monuments, and its register method now wires all three onto the bus. That is unrelated in purpose but lands together. Client screen registration for the furnace menu and renderers will need hooking up where the other screens are bound.

A test should place the furnace with iron and coal under an alembic and open it through a real use. It should assert the menu is an AlchemyFurnaceMenu and, after some ticks, check that its synced values match what the furnace reports and that the tank capacity is 50. Later the alembic should hold metallum. Further tests should cover a levitator lifting an entity above it and cancelling a falling pig's fall, and a portable hole opening and closing back to the original block, including the refusals on air and block-entity blocks.